The gift bean that the gift-picker adapters, their row holder and the gift-group bean all use is being replaced by a different bean class. The shared types and setters still refer to the old class. The whole gift path needs to move to the new bean so that the app builds against one consistent model, and lists flow from the gift-group bean through the adapters to the rows.

Right now this adapter keeps its own final list typed to QWCPrognoseBromelinBean. Its setter, danwei_zadi_chimeng_yinghang_sangtan, takes a list of that same type, clears the owned list and copies the caller's entries into it. The gift-group bean QWCTimewornRedriveWrinkleBean is moving to QWCGroomsmanBasaltiformSlipformBean for its gifts field, getter and setter. The sibling QWCSpliceChopineAdapter and the QWCSummertreeAcclimatizeHolder row binder move to the new type as well. If this adapter kept the old type, whatever passes getGifts() into it would no longer compile. So I retype the import, the field and the setter parameter here, and nothing more.

I am not changing behaviour. Clear-then-addAll stays as it is, and so does the -2 initial item value. The existing comment notes that a null list makes addAll throw after the clear, and that stays true. QWCOverflyTetrastyleDancerHolder probably also takes the list, and it needs a look to confirm it uses the new type too. Callers of the setter and other references to the old bean still need a search. A compile of the module is the main check. Beyond that, a test should pin down that rows still bind the gift name and price from the new bean after a set.